Composable content lambdas across the code base are typed against an unclear local interface, c33, rather than the standard two-argument Kotlin function type. DualSlotLayout is one of them, and so are its startContent and endContent slots. Because of this, slot content cannot be passed as an ordinary Function2 without being wrapped, and callers must know about c33 at all. The wanted outcome is that DualSlotLayout and the other content classes are plain Function2<Object, Object, Object> values, so that content slots interoperate with the standard function types. Rendering behaviour stays the same.

DualSlotLayout implements c33, and it stores two content slots, startContent and endContent, typed as c33. In the invoke body it reads each slot into a local variable. It treats a null slot as "no content" through hasStart and hasEnd, which decide whether the start and end regions animate in, using the enter transitions built from ah2. The rest of the class deals with padding, insets, alignment, shapes and colours, and none of that touches c33. As used here, c33 is effectively a two-argument invocable, which is what Function2 already gives us.

I'm retyping the implemented interface, both fields, both constructor parameters and the two locals to Function2<Object, Object, Object>, and importing kotlin.jvm.functions.Function2. I could keep c33 and make it extend Function2. That would leave two names for one concept, and a value that is only a Function2 still wouldn't fit a c33 slot. Replacing the type outright is cleaner. The null checks carry over unchanged, so an absent slot still hides its region.

This is a wide change. Every class that implements c33 has to move in the same step, or the values it passes into these slots will stop type-checking. That includes ob, e00, t50, ItemListContent, ScaffoldLayoutLambda, RecomposeUpdater, the various recompose lambdas and the settings and placeholder content. Locals such as ArtistContent's subtitle need the same treatment. The invoke signature has to match what Function2 declares. I still need to check whether anything else refers to c33, and whether c33 itself can then go. A test should confirm that DualSlotLayout with a null start or end slot hides that side, and that non-null Function2 content is still invoked for each side.